When the app starts, it never tells users that a newer release exists. The update screen is only ever shown if something sets its text and link by hand. The splash screen should ask the server for the latest release. If that release is newer than the installed version, the user should land on the update screen with the server's "what's new" text and a button that opens the release. Otherwise users keep running outdated builds without knowing.

Right now the splash in MainActivity does two things: it works out whether "continue" is enabled and checks location. Its runnable then sends a logged-in user to MainViewTabActivity and everyone else to the landing page. UpdateActivity only shows whatever sits in its static WhatsNew and GoToURL fields, and nothing in the start flow ever fills them. Its test does the same thing, assigning those fields directly and building the activity by hand, so the real path is never exercised. I'll fetch "packageinfo/?" through ServerConnection and parse it with Gson into RenretraPackageInfo. I'll compare its VersionCode with the installed versionCode using a strict greater-than. Only when the server's release is newer do I fill the two static fields and set a flag. The runnable checks that flag first, ahead of the login branch. Any exception, such as a missing package or bad JSON, leaves the flag false, so startup behaves as it does today.

For the test, I'll move startApp from StartTest into AppTestCase so other tests can share it. The test reads the installed versionCode and sets the stub server's release to that value plus one. It starts the app and expects UpdateActivity with the server's text. The stub version is reset in a finally block so later tests don't get pushed onto the update screen.